Several methods on `Punishment` are named for something they don't compute, which misleads anyone reading the code. `isActive()` only reports that a punishment isn't permanent. `isActiveAt(time)` is true once the end time has passed. `getRemainingTime()` returns the full span from start to end. Callers, including the cooldown checks, read wrongly as a result. I want these named for what they actually do, with no change in behaviour anywhere.

In this class, the two cooldown guards (one on the target's last punishment, one on the executor's last punishment) call `isActive()` as part of their condition. `isActive()` is just `!isPermanent()`, so the guard really means "the earlier punishment is temporary, started before now, and within the cooldown window." It reads as if it checks that the punishment is still in force, and it doesn't. The same method feeds the active/inactive suffix in the history and check-all listings. `isActiveAt` and `getRemainingTime` have the same kind of mismatch. I'm renaming rather than rewriting the bodies, because the fix wanted here is clarity. Making `isActive()` compute real activity would quietly change who hits the cooldown and what the listings display, and that would need its own decision. So `isActive` becomes `isTemporary`, `isActiveAt` becomes `isExpiredAt`, and `getRemainingTime` becomes `getDuration`, and every caller is updated, here and in the command classes.

The compiler will catch any call site I miss, though other callers in the project probably still need a look. Tests should pin down that `isTemporary()` is false only for permanent punishments, and that `isExpiredAt` is true exactly when the time is at or past the end for non-permanent ones. `getDuration()` should give -1 for permanent punishments and end minus start otherwise. The cooldown paths here should accept and reject the same cases as before.